The Reuters TV screen has several state bugs. Pressing back in full screen, or hitting a playback error while in full screen, leaves the fragment still believing it is full screen. After the item list is rebuilt, the old current position survives. Once a state save has happened, the analytics session is never closed properly. An empty wiki URL reports an error but then goes on processing. The screen also does not stay awake while the tab is visible, or keeps the keep-screen-on flag after the tab is hidden or its view is gone. Each of these should behave consistently.

Right now `onBackPressed` only calls `requestSensorOrientation()` and `exitImmersiveMode()`, and the error path only calls `exitImmersiveMode()`. The `fullScreen` flag itself stays true, so the next back press is swallowed again and the layout logic reads stale state. I'll call `setFullScreen(false)` in both places so the flag tracks what the user sees. I'm putting it right before `exitImmersiveMode()` rather than inside it, because immersive mode may be toggled elsewhere for other reasons. That still needs a look. When the adapter is dropped for a new item list, `currentItemId` is reset but `currentItemPosition` is not. A stale index could point into the new list, so it goes back to `RecyclerView.NO_POSITION`.

`savingState` is set in the save-state callback and, as the comment says, nothing resets it. So after any save that isn't followed by recreation, for example going to the background and coming back, `onDestroy` leaves the session open forever. Resetting it in `onStart` covers the normal return path. The state is saved before or after stop depending on the API level, so a later start means the instance survived. In the `SingleOnSubscribe` for the wiki URL, `e.onError` is called but execution falls through to the success path and sets `storyTitle` again. An early `return@SingleOnSubscribe` stops that.

For keep-screen-on, I'm tying the window flag to visibility. It is added when `onHiddenChanged` reports shown and cleared when hidden, plus cleared in `onDestroyView` so it can't leak to other screens. The window belongs to the activity, so I use `activity?.window` to tolerate detachment. It's probably also worth checking whether the initial show needs the flag too. Tests should check that back in full screen clears `fullScreen` and that a second back is not consumed. They should also check that `onDestroy` after save, start and destroy ends the session, and that an empty URL yields only `onError`.